The account deletion confirmation screen no longer builds against the current layout binding and the current success-dialog helper. It should compile again and behave as before: the delete button works only while the confirmation box is checked, and the success dialog's close action dismisses it.

Today the fragment registers itself as the click listener on `binding.buttonAccountDeletion` and toggles that view's enabled state from the checkbox's `setOnCheckedChangeListener`. It also passes a two-argument lambda, `{ _, _ -> dialog?.dismiss() }`, to the helper that shows the "deletion request received" dialog. Both references appear to be out of step. The generated binding probably now exposes the button as `button`, and the dialog helper's callback probably takes a single argument. I'll confirm both by checking the layout id and the helper's signature.

I'll follow the binding and the helper rather than renaming the layout id back. Other code may already rely on the current id and callback shape. I'll keep the checked/unchecked branches as they are so behaviour stays the same. Any other use of the old binding name in this fragment, such as an `onClick` that checks view ids, still needs a look. A test should pin down three things: the button is disabled until the box is checked, it becomes disabled again when the box is unchecked, and tapping close in the success dialog dismisses it.